TimeUtils exposes duplicate names for the same thing: getCurrentTime beside getNow, getDayStartTime beside getDayStart, and getTodayStartTime beside getTodayStart. Callers mix them freely. Drop the redundant aliases so every caller uses one name per operation and the utility stays small and unambiguous.

Right now getCurrentTime just returns getNow(), getDayStartTime(millis) just returns getDayStart(millis), and getTodayStartTime just returns getTodayStart(). In this store, the per-day count query normalizes the day with getDayStartTime and builds a window ending at day + 86400000L - 1. getLastStepTime and the first-step-time logic call getTodayStartTime. Because the aliases only delegate, moving to the canonical names changes no values. The window bounds and the clamping to today's start stay exactly as they are. I delete the aliases outright instead of marking them deprecated, because every caller is in this project and keeping them would invite the same mixing again.

Deleting them means every remaining call site has to move, or the build breaks. That covers DrinkStore, ActiveTimeStore, RecordFragment and AppInitializer alongside this file, and I should search for any other uses. The compiler catches any I miss. No new test is needed for behaviour. An existing test, if there is one, that a day query covers [start, start+86399999] would still pin the window.